Clearing all data from Settings currently runs a second, separate wipe of the morning journal next to the sleep store's wipe, and that journal wipe is counted like a save. The app's clear-all should rest on the sleep store's own wipe only, and the settings page test should check the data that wipe actually covers, not the journal.

At the moment the "settings" route in MainActivity hands SettingsPage a callback that calls SleepStore.INSTANCE.clearAll() and then MorningJournalStore.INSTANCE.clear(). That clear() writes a null journal string and bumps the store's counter, so a wipe looks like a save. I am dropping that method and the extra call, which leaves the callback as just clearAll(). Once that is done, a14_settingsLeadToBothPagesAndClearAllWipesOnlyAfterConfirm can no longer seed the journal or assert it is empty after the confirm. So it loses its MorningJournalStore import and the saveEntry/loadEntries calls.

I don't want to just delete those checks, because then the test would only cover logs and sessions. Instead I will seed other sleep-store data: mixer volumes through saveMixerVolumes (rain at 0.5) and reminder settings through saveReminderSettings(true, 22, 30, false). After "确认清除" the test should pin down three things: logs and sessions are empty, getMixerVolumes() is empty, and isReminderEnabled() still reads true. Reminder settings could be left alone by clearAll or reset to an enabled default, and I should check which one it is before trusting that assertion. The existing checks stay as they are: nothing is cleared before the confirm, and the "0 / 0" counter shows after going back.